When someone updates a CPU core binding configuration with a config ID that does not exist for the cluster, the service fails with a generic exception rather than a proper "not found" error. Callers should get a not-found response carrying the same error code and message arguments, so clients can tell a missing binding apart from a server fault.

In CpuCoreBindServiceImpl, the update path loads the cluster through clusterDaoManager.nullSafeGetCluster, lists that cluster's configs, and filters for the one whose ID matches request.getConfigId(). If none matches, orElseThrow builds the error with ExceptionUtils.newException using ErrorCodes.OB_CPU_BIND_CORE_NOT_FOUND, the cluster name and "binding " plus the config ID. The code says "not found", but the exception type is generic. So whatever maps exceptions to responses probably can't classify it as a missing resource. I still need to check how newException builds its exception and how the error handler maps it.

The fix is to throw the project's NotFoundException directly, with the same error code and arguments, so the message text stays as it is. I'm not changing the ErrorCodes entry, because that would alter the message and still leave the type wrong. Only the missing-config branch changes. The later steps, setCpuCores, saveConfig and the serverIds handling, stay the same. A test should call the update with an unknown configId and assert a NotFoundException with OB_CPU_BIND_CORE_NOT_FOUND, and assert that saveConfig is never called.